After the framed JPEG is encoded for upload, the on-screen preview jumps or shrinks. Each encode seems to leave the output scale baked into the live preview transform, and repeated encodes make it worse. Encoding should produce the scaled output and leave the preview exactly as the user placed it.

Right now encodeJpeg computes scaleX and scaleY from this.scale, which maps the on-screen placement into the 480-wide output. It then calls postScale on this.imageMatrix itself and draws sourceBitmap with that matrix. imageMatrix is the live preview transform that touch, reset and rotate all edit in place. So every encode permanently multiplies the preview by roughly 0.667 on a 720-wide display. A second encode, for example a retry, compounds the factor and produces a wrongly scaled output as well. The fix is to build a new Matrix copied from imageMatrix, post-scale the copy, and pass the copy to drawBitmap.

I could instead undo the scale on imageMatrix after drawing. That is fragile: an exception in between, or a scale near zero, would leave the preview corrupted. Copying keeps the two uses separate. The field comment should say that encodeJpeg draws with a scaled copy. The local variable `matrix` probably needs declaring alongside the other locals, which I still need to check. A test should encode twice and assert that imageMatrix values are unchanged and that both outputs match.